When a search filter is active on the story subscription screen, stories hidden by the filter never get their subscribed state updated. After the user clears the search, those stories can show the wrong subscribe state. Every loaded story should always reflect the current subscriptions, whether or not it is visible.

At present `updateSubscriptionStates` collects the ids of subscribed items whose `instanceType` matches `CONTENT_STORY`, then sets `isSubscribe` only on `mContentStoryChannels`. That is the filtered list that `applyFilter` fills from `originalItems`. The subscribed-items observer is also gated on `mContentStoryChannels.isNotEmpty()`. So when the search matches nothing, subscription changes are ignored entirely. When it matches some items, the hidden ones keep stale flags and surface with wrong states once the filter changes. The channels observer even carries a comment about having to call it after `applyFilter` for exactly this reason.

The fix is to loop over `originalItems` and to gate on `originalItems.isNotEmpty()`. I could instead re-run `applyFilter` after each update, but that only covers the visible subset. Iterating the full list fixes every story at once. This relies on the filtered list probably holding the same object references as `originalItems`, so the adapter still sees the new flags after `notifyDataSetChanged`. That needs a quick check in `applyFilter`. A test should subscribe to a story that the search hides, clear the search, and check that the story shows as subscribed.